The wallet tests all lean on one catch-all `WalletKit` static import for every helper. That covers opening a started activity, clicking a view, reading a screen's texts, waiting on a condition, logging in as a user and tapping a chat plugin. Some of these are generic Robolectric helpers and some are app or chat specific, and the single bucket hides which is which. It also makes the helpers hard to reuse outside wallet tests.

I want those helpers to live where they belong, with clear names, and each test to import exactly what it uses. No test behaviour should change.

Right now GroupAATest walks a group AA bill end to end. It writes the bill, picks members, sets the shares and submits. Then it pays as the third member and checks the assistant notice. Every step goes through helpers pulled in by `import static ...WalletKit.*`. Those include `open(started(x))` to get the next launched activity, `click(view)`, `texts(view)`, `waitFor(...)` and `logInAs`. The same wildcard serves AliPaymentCodeTest, TransferTest and GroupRedPacketListsTest, which also use `plugin(chat, label)`, `history`, `find`, `dialogTexts` and `text`.

The need is about structure, not behaviour. These helpers mix three kinds of work. Some are view-level Robolectric actions: opening an activity, tapping, collecting texts, finding a view by class, reading dialog texts. Some are app-level test state: the next started intent, waiting, switching users, message history, server config. Some are chat specific, like tapping a plugin in a conversation. I'm splitting them into `Screens` for view actions and `TestApp` for app state. The plugin tap goes to `Chats.tapPlugin`, which takes the chat's view.

`started` becomes `nextStarted`, because it returns the next intent that was started, not all of them. `click` becomes `tap` so it cannot be confused with `View.performClick`.

I could just keep re-exporting everything through WalletKit. But the wildcard is exactly what hides where each helper comes from. So each test gets explicit static imports from `Screens` and `TestApp`. The `WalletKit.*` import stays for what is still wallet specific here. That probably includes `chat`, `tapMessage`, `pay`, `joinGroup`, `sendRedPacket`, `backend` and `tapText`, so I need to check each of those resolves after the move. There is a naming risk: if WalletKit still declares an old `open` or `waitFor`, the explicit single-static imports would shadow the wildcard ones. That is acceptable, but the old copies should go so nothing stays ambiguous.

One edge case is that `nextStarted` must keep popping the next started activity in order. GroupAATest calls it on host, then write, then people, and relies on each call consuming its own launch. `Chats.tapPlugin` takes `chat.getView()` instead of the fragment, so it has to find the plugin entry under that view the same way `plugin` did.

Other files change in step: every test that used the old names has to switch over, including the ones I'm not touching here. No assertion changes. The tests themselves are the check, and they should pass unchanged. In this file that means "1.51元"/"1.50元" for 3.01 split two ways, "已收 0/2 人" turning into "已收 1/2 人", the "支付成功" toast, and the assistant notice "￥1.50". If any of those break, a helper's behaviour drifted during the move.